The activity subclasses no longer match what BaseActivity expects. The toolbar config type and the layout hook have different names in the base class, and the activities still use the old ones. Bring this activity in line with the base class so it compiles again. Keep its edit-product title and its save action.

Right now EditProductActivity overrides getToolbarConfig(), which returns a ToolbarConfig imported from common. It builds that with createToolbarConfig from the title string, the save label and this::onSave. It also overrides getLayoutResId() to return activity_shopping_edit_product. The base class in o now declares getConfiguration() returning o.ToolbarConfiguration, plus getLayoutId(). Because of the @Override annotations, these stale overrides will not compile. The other activities are moving the same way.

For this screen I call buildStringConfiguration with the same three arguments, so the title, action label and onSave callback stay the same. I do not use simpleConfiguration here. The other call sites seem to use that for a title with no action, and this screen needs the save button. The import switches to o.ToolbarConfiguration. The fix is a rename only, so the layout resource does not change. Other subclasses of BaseActivity, including the files not yet touched, probably need the same edit. A test should check that the toolbar shows the edit-product title and that tapping the save action still calls onSave.